DeliveryAction exposes its title, icon, background and title color as Java-style getter functions such as getTitle() and getIcon(). Kotlin callers should be able to read these as ordinary properties (title, icon, background, titleColor), which is more idiomatic and consistent with the rest of the code.

Right now each DeliveryAction constant answers four questions through explicit functions: getTitle and getBackground return a string or drawable resource Int, getIcon returns a nullable Int (only the call and the two directions actions have one), and getTitleColor returns a color resource. Each is a pure `when` over `this` with no arguments and no side effects, so in Kotlin they read better as properties. I'll turn them into `val` declarations with custom getters, keeping the `when` bodies unchanged so every mapping, including the nullable icon and the CANT_DROP_OFF red styling, stays exactly as it is. I'm not storing the values as constructor parameters, because that would change every constant's declaration and these computed getters already express the mapping.

Kotlin call sites that use getTitle() and the other functions must switch to the property names. Java callers probably keep working, since the generated accessors are still named getTitle, getIcon, getBackground and getTitleColor, but that needs a check. The doc comment still says "getTitleColor", which I should update. A test should assert a few mappings, for example CALL_CUSTOMER.icon, a null icon for an action without one, and CANT_DROP_OFF's background and titleColor.